The rescue history list on the current-rescue screen does not fit its adapter. The fragment keeps the list as RescueHistory items, but the history adapter renders order records. The list should hold the same order model, so history data shows up and the fragment builds cleanly against the adapter.

Right now `CurrentRescueFragment` declares `caseHistory` as a `List<RescueHistory>`. `DrRescueHistoryAdapter`, which backs `historyAdapter`, imports `app.data.model.RescueOrder` and binds fields such as `status`, `docId`, `docConfirmStatus` and `rescueStatus` from each item. The fragment's list type and the adapter's item type therefore disagree. Handing `caseHistory` to the adapter, or filling it from an order page, cannot type-check. The fix is to make `caseHistory` a list of `app.data.model.RescueOrder` and drop the `RescueHistory` import, which will then be unused.

I write the type fully qualified instead of importing it. In this fragment the plain name `RescueOrder` already serves `rescueDetail`, and that probably resolves to a different class. An import would either clash or quietly change what `rescueDetail` means. Every place that fills or reads `caseHistory` still needs a look, to be sure it now adds `app.data.model.RescueOrder` items. A test should check that a loaded page of history orders reaches the adapter and renders. It should also check that an empty list still produces the adapter's empty row.